The helper that decides whether a camera status reports pan/tilt/zoom support has a vague name. It does not say what it checks, so callers of `isPtzCapable` cannot tell it tests for a PTZ function. Rename it so the intent reads clearly at call sites. Behaviour must stay exactly the same.

`RCameraStatus.isPtzCapable()` delegates to `StatusFlags.hasCapabilityMask(_ptz)`, which returns whether `(mask & 0x012F) > 0`. Its neighbour, `hasPanTilt`, is named after the function it checks. `hasCapabilityMask` names only the mechanism. It reads as if it checks for some generic capability, not for any PTZ function. I will rename it to `hasPtzFunction` so it matches the naming of `hasPanTilt` and what `isPtzCapable` means. I considered keeping the old name as a deprecated alias. That would leave two names for one check, so I prefer a plain rename.

The body and the 0x012F mask stay untouched. The existing comment notes that the masks are non-negative, which is why "> 0" behaves like "!= 0". Because the method is public static, other callers of `hasCapabilityMask` elsewhere in the project probably exist and need a look before renaming. A test should pin down that `isPtzCapable` still returns true for a value with any bit in 0x012F set and false otherwise.